The search result drawer coordinator no longer builds against the reworked drawer coordinator base API. The other drawers (search, search edit, POI detail) have moved to property-style overrides, renamed callbacks and new sheet configuration parameters, and this one is the last holdout. Please bring it in line so the project compiles again. Its behaviour must not change: back still closes the route, location deeplinks still replace the shown location and collapse the sheet, and the sheet keeps the same snapping points, map adaptation and minimized pill. The keyboard should still be hidden before a new sheet opens.

Today the coordinator still overrides the old surface of the base class. It subclasses CallbacksBase and overrides stateAction and pinIconAction. It implements isContentVisible() and getConfiguration() as functions and overrides handleEvent(deeplinkData). It reads the stack through stateManager.peekState() and a generic currentState<T>() helper, and its internal search result state uses an isExpanded flag. The coordinators I am aligning it with now expose callbacks, navigator, configuration and isContentVisible as properties. Their dismiss lambdas are called onBackPressed, and hideKeyboard is called as an extension on mainActivity rather than passed an activity. So the cause is plain API drift, not a logic bug.

The callbacks need care. The nested class here is itself called DrawerCallbacks, so importing the base DrawerCallbacks directly would collide with it. I import the base type under the alias CallbacksBase. That keeps the nested class name and its uses untouched, instead of renaming the nested class and chasing every reference. The close-the-route lambda becomes onBackPressed and the showPoi("PIN_ICON") lambda becomes onClose, with the same bodies as before.

For the deeplink hook, handleEvent becomes canHandle, the super call follows, and peekState() becomes the topState property. The logic stays as it is. Any MapTarget.LocationTarget returns true, and a new state is pushed only when the top state is a SearchResult. That state is a copy holding an UnresolvedLocationData built from the target's location and name, and it has expanded set to false. The documented quirk, reporting handled even when nothing is pushed, is part of the current contract, and I am not changing behaviour here. The rename of isExpanded to expanded also has to reach resolveTargetState, which maps expanded to FULL and everything else to COLLAPSED.

The configuration is the riskiest part because the parameter names moved underneath the values. Today it passes adaptMapOnSnappingPoints = false and uiElements = setOf(collapsedSP). In the new constructor the boolean belongs to fitToContents and the set of snapping points belongs to adaptMapOnSnappingPoints. I keep the same values with the new names rather than copying the old names, which would either fail to compile or silently put the boolean in the wrong slot. currentState<...>() becomes a safe cast on the currentState property. When the current state is not a SearchResult, mode is null and the set still ends up with only COLLAPSED and HIDDEN, because setOfNotNull drops the FULL entry. FULL stays reserved for NEW_ROUTE mode.

Other small moves: createNewSheet calls mainActivity.hideKeyboard() through the imported extension. isContentVisible becomes a getter so it is evaluated on each read rather than captured once. That matters because fragmentReference changes as sheets are replaced. Further coordinators and the base class in app.route.state2 probably need the same treatment, and I still need to check that no caller uses the old handleEvent or getConfiguration names on this class.

A test should pin down four things. Back dispatches RouteAction.Close. A LocationTarget returns true whether or not the top state is a SearchResult, and it pushes a collapsed state with an unresolved location only in the SearchResult case. The configuration has fitToContents false, adaptMapOnSnappingPoints equal to the COLLAPSED set, COLLAPSED as default, the minimized pill shown, and FULL present only in NEW_ROUTE mode. resolveTargetState maps expanded to FULL.